The integrity dialog still refers to view names from its old layout, singleButtonDialog and neutralButton. It needs to use the names its current layout binding actually exposes. Until then it does not build, and it cannot show the error or rooted-device notice or take the user's response.

Right now the fragment writes its message into mBinding.singleButtonDialog and wires mBinding.neutralButton. When errorCode is non-null, it shows getErrorMessage and exits the app. When errorCode is null, it shows the rooted-device notice, relabels the button "agree" and calls onAgreeClicked. The binding this dialog now uses has different ids: a descriptionText view for the message and a positiveButton for the single action. So the old fields no longer line up. Other dialogs and adapters in the project probably need the same kind of renaming to their current binding fields.

I will keep the branching exactly as it is and only point the message at descriptionText and the click and label at positiveButton. I won't add fallbacks, because the layout should have one message view and one button. I still need to check that positiveButton's default text suits the error case, since only the rooted branch sets a label. A test should inflate the dialog with and without an errorCode. It should check the message text, the button label in the rooted case, and that the click exits or records approval.